The Robolectric app tests are flaky on the shared build machines. The helpers that wait for the server's answers give up after a fixed number of looper turns or a ten-second clock. On a slow machine that is too short, so tests fail even though the app behaves correctly. Screens from one test also keep receiving event-bus events during later tests. We want the tests to wait long enough for slow machines, and to stay independent of each other, so that a red build points to a real fault.

Today `until` runs `AppHost.settle(50)` at most 100 times while the condition is false. That bounds the wait by iteration count, not by time. A slow machine can burn the whole budget before the server thread answers. The other waiter in `AppCase` already uses a wall-clock deadline, but only 10000 ms. Several tests also roll their own loops with 50 or 100 iterations of `settle`, or 250 sleeps of 20 ms while waiting for a new order id. Each of those has its own short limit. Separately, `setUp` resets singletons like `SharedPref` and `EntityManager`, but not the event bus in `BusProvider`. Activities from an earlier test therefore stay subscribed and can react to a later test's events.

I'll put one generous deadline in a shared constant, `WAIT`, and use it for both waiters. `until` becomes a do-while, so it always runs the main looper at least once, even when the condition already holds on entry. That way pending posts get a chance to run. I'll also reset `BusProvider`'s `bus` field the way the other singletons are reset. The hand-written loops in `VipJobTest` should call `until` or use `WAIT`. Otherwise they would still fail early, and each caller would have its own magic number. The `newOrder` helper deliberately doesn't run the looper, so it gets a time-based loop with `WAIT` instead of `until`. Other test files probably have similar loops and need a look.

A passing wait returns as soon as the condition holds, so the long limit only costs time when a test would have failed anyway. The assertions after each wait still catch timeouts. What to verify is that the suites pass in any order, and that a waited-for condition is met after the looper has turned.